Probing a media file with VPInfo.GetMediaFileInfo gives back nothing useful. Even for a valid clip, the returned VPMediaInfo has zero width, height, fps, duration and stream flags, as if the file had never been read. Callers that want to show or plan around a file's size, frame rate or length get no information. A file the probe reads successfully should report its real dimensions, audio rate, fps, duration and whether it has video and audio. A file it cannot read should still come back with everything at zero.

Right now the public GetMediaFileInfo sets its fields to zero or empty strings and calls the native overload with a ten-slot int array. It then ignores both the return value and the array, so every caller gets the zeroed object. The existing test even pins this down: it loops over a real y4m clip and an empty avi and expects zeros for both. That is the gap to close.

I will check the native return code and copy the array into the object only when it equals 0. A failed probe, such as the empty avi, then keeps the all-zero defaults. The layout I'm relying on is the MediaInfo order as used in VPPlayer, which I should check again. Slot 0 is width, 1 is height, 2 is the audio rate (stored in bitrate), 4 is duration, 5 is fps times 100 (so I divide by 100 as a float), 7 is the video flag and 8 is the audio flag. The codec and demuxer names get no slots, so they stay empty, and bm stays at its Java default. The doc comment needs rewording to say exactly that.

I'm splitting the test into two halves. For the 10-frame y4m clip from Host, I'll assert one combined string: "16x8 10.0 fps 1000 ms video 1 audio 0". This checks the width/height order, the fps scaling and the flag slots all at once. The empty avi keeps the existing zero, empty-string and null assertions, which confirms that a failed probe changes nothing. The java.io.File import goes away because the loop is gone.